When a watched product comes back with a null or missing customer review average, the background refresh drops the whole product. Its name, price history and price alerts are never updated. Unrated products are common, and they should still be tracked, with their rating treated as 0.

In MyJobService's onResponse, every field is read with a strict getter, including customerReviewAverage through getDouble. A JSON null or an absent key throws before any preference is written. The outer catch then skips the cache, alerts and history for that SKU on this run. A product nobody has reviewed yet is therefore treated the same as a broken response. The rating is the one field that is ordinary to lack, so I'll read it with optDouble and a default of 0. The other fields stay strict, because a missing name, price or model number really does mean the data can't be used. The comment saying every field must be present needs updating to name the exception.

In MyJobServiceTest I'll add a SKU 555 whose fixture has the rating replaced with null and put it on the watch list. The test should pin that itemRating555 is stored as 0. It should also pin that the price history for 555 gets today's entry at 19.99, which proves the product wasn't skipped. The existing check that 333 and 444 leave no keys still covers the strict fields.